The Volley retry policies in CheckRooms, and in the other screens that build the same policy, pass the backoff multiplier as a bare 1f or 1. A reader can't tell whether that is a deliberate tuning or just Volley's default. The value should be written so that it plainly says "Volley's standard backoff", in every screen.

In CheckRooms, both request builders set a DefaultRetryPolicy with a 25 * 1000 ms initial timeout, DEFAULT_MAX_RETRIES, and a literal 1f multiplier. The retry count already refers to Volley's named default, but the multiplier is a magic number. That makes the intent ambiguous. The ShowAvailableSpace comment already says that with 1 the retry waits 50 s. So I will replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As long as that constant equals 1, behaviour does not change. I should confirm this against the Volley version the project pins, and a reasonable test is one that checks getCurrentTimeout and the backoff multiplier of the built policy.

I could have introduced a project-wide constant or a shared helper that builds the policy. But the other screens differ: AddBooking uses 0 retries, and ShowAvailableSpace uses 25000 and also turns off caching. A single shared helper would hide those differences. Using Volley's own constant at each call site keeps the change minimal and consistent. I will apply the same replacement in ShowAvailableSpace, where the comment also gets updated, and in AddBooking, and I will leave their timeouts and retry counts as they are.